Opening the in-app store before the unlockable features have been fetched crashes the IAP view, because the feature list is still empty. The store should still open in that state, with its options keeping their normal colors, instead of failing.

The IapView builds its ordered `features` list from `allUnlockableFeatures`. It starts with the element at `firstPageIndex`, then takes the ones after it, then wraps around to the ones before it. When the manager's list is empty, the first `get(firstPageIndex)` throws. If the index is merely beyond the end, the wrap-around loop over `0..firstPageIndex` reads past the end as well. Later, `setupTextColor` calls `features.get(iapViewPager.getCurrentItem())`, which throws on an empty list too. So I need to guard both places.

I'll add the first element only when the index is in range. I'll also bound the wrap-around loop by the list size, so an index past the end just keeps the original order. In `setupTextColor` I'll return early when `features` is empty, so the options keep their existing colors and no grey is applied. Other code that reads from `features` may have the same problem with an empty list and probably needs a look. The test should clear the features through `UnlockableFeatureManager`, call `showIap(0)`, and check that the store opens and the purchase button can be clicked.